The method in ShowSMS that registers the activity as the click listener for the copy and share views is called initViewPager, but there is no view pager involved. The name misleads readers. It should be renamed to say what it actually does, with no change in behaviour.

Right now onCreate reads the "Inde_SMS" extra and then calls initViewPager. That method only sets this activity as the OnClickListener on cvCopy and cvShare. The comment before the call already says it registers click listeners and must run after cvCopy and cvShare are looked up. Nothing about a pager appears in this code, so the name is probably left over from something else, and it sends anyone reading onCreate the wrong way.

I'll rename it to initClickListeners and update the call in onCreate, keeping the same spot in the order so the ordering rule in the comment still holds. The method is protected, so a subclass or other caller could still be using the old name. That needs a search across the project, and any override must be renamed too or it will silently stop being called. A test only needs to confirm that tapping copy and share still reaches this activity's onClick.